The confirm and guide dialogs across the editor, settings, album, reward and coin-center screens all go through a builder class named AlertDialogBuilder2. The name says nothing about what the dialog is for. It reads like a leftover second copy and makes call sites hard to follow. We want the shared dialog type to have a descriptive name, used the same way everywhere, with no change to how any dialog behaves.

In EditMenuPage the shared dialog is used in two places. When there are unsaved changes, it asks yes/no before leaving, and "yes" calls editViewHandler.selectTab(33). The menu guide is built on a custom inflated view with setCancelable(false) and dismissed through positiveBtn. Both go through AlertDialogBuilder2.AlertBuilder, and create() returns an AlertDialogBuilder2. The type itself is fine. The problem is only its opaque name, and the same name runs through many other classes.

I'm renaming the type to ChoiceAlertDialog rather than adding a thin alias or subclass. Two names for one dialog would make things worse, and Java has no type aliases anyway. That means every reference has to move at once: constructions, declared locals like mAlertDialog, parameter types such as TipDialog2.configureDialog, and imports in classes like LauncherSettingsActivity. Call sites that use the nested AlertBuilder keep the nested class, and the constructor arities stay as they are, with and without a theme. Titles, buttons, listeners and cancelable flags stay untouched here. A clean compile with no remaining AlertDialogBuilder2 references is the main check. A behaviour test could still pin down that "yes" switches tabs and that the guide closes only through its button or the back key handler.